The GraphQL query classes, MyTeamsQuery among them, do their required-field null checks through a helper called `u2b2.ˊ`. Its name says nothing, and it is unclear what it guarantees. Anyone reading a constructor or a `build()` method has to go find that helper to learn what happens when a value is missing. We want these checks to use the Apollo runtime's own standard not-null check instead, the same way in every query class. The behaviour should stay the same: the same fields are checked, with the same messages. Only the readability and consistency of the code should improve.

Today every required field in MyTeamsQuery goes through `u2b2.ˊ(value, "x == null")`. That covers the constructors of `Type`, `Flag1`, `UserTeam`, `Match`, `Site` and `Artwork`. It covers their builders' `build()` methods, and the mutator-taking builder methods like `artwork`, `role`, `squad`, `type`, `players`, `squads` and `userTeams`. In the constructors the call's result is assigned straight to the field, so the helper evidently returns its argument. In `build()` and the mutator methods the result is discarded, so there the call is used only for its failure on null. Primitive fields such as `id`, `maxPerTeam` and `maxTeamsAllowed` are not checked and stay unchecked.

The need is readability and consistency. Apollo already ships a not-null helper, `Utils.checkNotNull`, with the same shape: it takes a value and a message and returns the value. Other query classes in this package, including RoundMessageQuery, GetUserActivitiesQuery and OtherFollowingListQuery, are being moved to it in the same pass. So this file should follow, or it becomes the odd one out.

I could use `java.util.Objects.requireNonNull`. It has the same contract, but the rest of the generated query code leans on Apollo's API types. Mixing JDK and Apollo helpers would make the files inconsistent with one another. Keeping to Apollo's helper matches what the neighbouring classes now do, so that is the choice.

I will keep every message string exactly as it is. That includes the mutator checks, whose messages stay "mutator == null", since every such parameter in this file is named `mutator`. Callers or tests that match on message text should see no difference. The set of checked fields also stays the same. `credits`, `points`, `isSelected` and `role` on `Player` are not checked in `build()` now and will still not be. `Player`'s constructor is not part of this work, so its checks should be looked at separately. I am assuming `checkNotNull` is generic and returns the argument's own type. If it is, the constructor assignments such as `this.startTime = ...` for a `Date`, or `this.players = ...` for a `List<Player>`, compile unchanged. I am also assuming it throws a NullPointerException carrying the message. I believe the old helper does the same, but I should confirm that the two fail the same way.

Once the calls are switched, the `app.databinding.u2b2` import in this file is unused and should go. The other files add `import com.apollographql.apollo.api.internal.Utils`. Here I need to check that `Utils` resolves to that class, and add the import if it does not already. The file imports `CollectionUtils` from app.databinding, so I must not confuse the two. I also need to search the remaining query classes for leftover `u2b2` uses. Whether `u2b2` itself can be deleted depends on whether anything else still calls it, and that still needs a look.

A test should pin the behaviour down in a few ways:
- Constructing `Type`, `Flag1`, `UserTeam` or `Match` with a null required argument throws, with the exact message, for example "startTime == null".
- Calling `build()` on a builder with a required field unset throws the same way.
- Passing null as the mutator to `squads` or `role` throws "mutator == null".
- A non-null value comes back as the same instance in the built object.
- Unchecked fields such as `role` on `Player` can still be left null without an exception.